The delete confirmation in the photo vault's settings click handler builds its dialog with the opaque `d_2` class and its builder. Its short methods `a`, `e` and `d` give no hint of what they do. The dialog should be built through the standard AppCompat `AlertDialog` API, with no change in what the user sees: same title, message, YES/NO buttons and listeners. The same should apply to the sibling listeners so the code becomes readable and maintainable.

Today `SettingsClickListener` casts its callback to `ImageAdapter`. It creates a `d_2` via `new d_2.a_2(context).a()` and sets the title. It calls `e(...)` with the "are you sure you want to delete" string and `d(...)` twice, to attach the YES button with a `DeleteConfirmListener` and the NO button with a `BoundDialogDismissListener`. Then it shows the dialog. It also imports the framework `android.app.AlertDialog`, but only for the button constants. Judging by the call shapes, `a` creates the dialog, `e` sets the message and `d` sets a button. That maps directly onto `AlertDialog.Builder.create()`, `setMessage` and `setButton`.

I'll replace the `android.app.AlertDialog` import with `androidx.appcompat.app.AlertDialog`. The dialog type then becomes that class, and `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` still resolve because it implements `DialogInterface`. The `d_2` import can go. I'm keeping the create-then-configure order rather than chaining on the builder. Both listeners take the dialog instance, so it has to exist before the buttons are attached, as the existing comment notes. `DeleteConfirmListener` and `BoundDialogDismissListener` take the dialog as a parameter. If they are typed to `d_2`, they need retyping to `AlertDialog` or `DialogInterface`, and that still needs a look.

The sibling listeners, `HiddenDeleteClickListener`, `NoAdsClickListener` and `HiddenMoveOutClickListener`, as well as `DisplaySingleImage` and `FileListAdapter`, use the same pattern and get the same conversion. A test should confirm that the dialog shows the delete title and message, has YES and NO buttons, deletes on YES and dismisses on NO. It should also confirm that the no-callback path still only shows the toast.